In MyRailwaySystem, the method that creates the transfer edges between the per-path copies of a station is named `reconstructStep`. The name says nothing about what it does, so the graph-building code is hard to follow. The method should get a name that states its job. Behaviour must not change.

The method currently named `reconstructStep` walks `nodeSet.keySet()`. For each station it takes the copies in `hashNode` and adds transfer edges between the copies of that station that sit on different paths. Its doc comment describes these as transfers with a cost of one transfer, two ticket units and 32 unpleasantness. The build routine first assigns `nodeNum = cnt`, where cnt is the number of per-path copies, and then calls this method. "reconstructStep" sounds like a generic phase of some rebuild. It hides that the method only adds transfer edges, so I am renaming it to `addTransferEdges`. I am not splitting or reshaping the method, because its body is already cohesive.

The only call site in this file is the one at the end of the build routine, and I update it there. Other files probably do not call the method, but it is public, so I still need to search the project for callers. The method is not marked @Override, so the `RailwaySystem` interface probably does not declare it. I should confirm that too. No test needs new behaviour pinned down. The existing query results should stay identical.